The exponential backoff retry handler retries one time fewer than its `maxAttempts` setting promises: with the defaults it retries twice and fails on the third error. It should perform exactly `maxAttempts` retries, so callers who configure a retry count get that many attempts.

`apply` zips the error stream with `Flowable.range(1, maxAttempts + 1)`, so each error is paired with an index from 1 up to `maxAttempts + 1`. The check `i >= maxAttempts` rethrows as soon as the index reaches `maxAttempts`, so only indices below it go on to the timer. That gives `maxAttempts - 1` retries, and the last range value is never used. It is an off-by-one in the comparison. The range already has room for an extra slot, so I change the guard to `i > maxAttempts` and leave the range alone. Then indices 1 through `maxAttempts` each wait `baseDelay^i`, and the next error is rethrown. With the defaults that means waits of 2, 4 and 8 seconds before the fourth error fails the stream.

I also rewrite the comment above the zip so it states the new counts. At `maxAttempts = 0`, the first error now rethrows at once with no retry, which still makes sense. A test should use a source that always fails on a test scheduler. It should check that the source is subscribed to `maxAttempts + 1` times, that the delays grow as powers of `baseDelay`, and that the final error is passed through unchanged.